The card game screen has accumulated dead code. Some calls discard their results: a font height lookup, a stripExtension call, isMatched(0), isMatched(1) and isOpen(1) on the menu screen. Some logic runs through temporaries and flags that add nothing, as in elapsed-seconds, the matched check, the dash test and pointer release. Readers have to work out whether these calls matter before they can trust the code. I want this screen cleaned up so that only meaningful work remains. Gameplay, hint behaviour, timing and tap handling must stay exactly as they are now.

Reading through the play canvas, I see several statements whose results are simply dropped. The constructor calls labelFont.getHeight() and ignores the value. In onCardTagged, stripExtension(uri) is called with no assignment, and only the stripVariant result, baseCode, is used to compare taps. The setup code calls menuScreen.isMatched(0), isMatched(1) and isOpen(1) with nothing kept, and only isOpen(0) feeds hintsEnabled. These calls are noise. They also mislead, since the comment there even explains why only one of them is kept. If the getters have side effects, dropping them changes behaviour. isMatched and isOpen read like pure queries, but I should check the menu screen's implementations before deleting them. The same goes for stripExtension and Font.getHeight.

Then there is logic that is just roundabout. elapsedSecs copies the logger's elapsed millis into a local, divides, stores and returns. That can be a single cast expression. The truncation comment still applies, because integer division of a long by 1000 followed by the int cast behaves the same either way. isMatched assigns cardCode to baseCode and then overwrites baseCode with stripVariant. Composing stripVariant(seqToUri(cardIndex)) gives the same value, and the null check that follows stays intact. The dash test, written as !(uri.indexOf("-") == -1), becomes the plain != -1 form, with the same truth table. pointerReleased sets noPopup to true, tests it immediately, and then negates handleTap. That collapses to calling super.pointerReleased only when buttonGroup.handleTap returns false. handleTap must still run exactly once per release and still receive this twice, which the simpler form keeps.

I prefer these in-place simplifications to extracting helpers, because the goal is readability with identical behaviour and no new surface. The same kind of tidy-up fits neighbouring classes. StatsLogger has an unused path string, a null Connection close and redundant temporaries. MenuCanvas has a discarded Font lookup. MainMIDlet has a discarded platform property read and a duplicate Display.getDisplay. AboutForm has an empty-string prefix. These are independent, but doing them together keeps the cleanup consistent.

For tests, I would pin down the observable behaviour. elapsedSecs should truncate, so 59999 ms gives 59. isMatched should return false when the base code is null. A card URI with a dash should yield cardId 1, and one without should yield 0. hintsEnabled should follow isOpen(0). A release that a button handles should not reach the Canvas default, and an unhandled release should.